My take-out fragment only picks up its activity and application once its view is being created. After Android recreates the activity and rebuilds the fragment through its no-argument constructor, both should be ready as soon as the fragment is attached, as in the takeout list fragment.

Right now MyTakeOutFragment has two constructors. The package-private one takes an Activity and sets mActiviy and fanweApp. The public no-argument one, which Android uses when it rebuilds the fragment, leaves both null. onCreateView patches this by reading getActivity() at its start. That covers the view setup, but anything that runs after attach and before view creation still sees null fields. It also keeps the wiring in a different place from TakeoutListFragment, which I am giving the same public constructor plus onAttach.

I'll override onAttach(Activity) to set mActiviy and derive fanweApp from it, and drop the assignments from onCreateView. onAttach runs before onCreateView, so the view code keeps working. On the first launch through the Activity constructor, onAttach assigns the activity the fragment is actually attached to. I'm using the same onAttach form as TakeoutListFragment. A test should recreate the activity, probably through an ActivityController, and check that the rebuilt fragment inflates and loads its list without a null pointer.